The active-car manager has no idea which car the user is currently driving. When the user switches cars, either on the web page or through the server's answer, that choice is lost. The car's resource is also not fetched early, so it may not be ready when needed. Callers elsewhere also need names for the existing checks and resource lookups that they can use.

Today the manager keeps a map of cars. `hasCar` only checks membership, and `resolveResource`, `buildResource` and `getCarFile` handle the files. Nothing records the user's own car. The listener for car.getUserUsingCar needs somewhere to put the id it parses, and the web-page path probably needs the same. I'll keep a `usingCarId` and have `setCar` store it. When the id is positive, `setCar` also calls `getCarFile`, so the resource is probably downloaded ahead. An id of 0 means "no car", which is also what the listener gets when the field is missing, so 0 must not trigger a fetch.

The extra public names, `isCarActive`, `getCarRes` and `getCarResource`, just delegate to the existing methods. I don't want a second copy of the logic. The manager runs as a `Runnable`, so whether a plain int field is enough across threads still needs a look.

Tests should pin down four things:
- `setCar(0)` records 0 and fetches nothing.
- A positive id is returned by `getUsingCar` and requests its file.
- `isCarActive` matches `hasCar`.
- The two resource methods return exactly what the delegates return.